In the data-binding code for the edit-note layout, the dirty-flag mask results are stored in locals named isShowTitle_ and isShowBadge_. These names differ from the visibility booleans isShowTitle and isShowBadge only by a trailing underscore, which invites mix-ups. They should be renamed to say what they hold, with no change in behaviour.

Right now executeBindings masks dirtyFlags with 0xA and 0xC. The comment notes that each mask includes the initial bit 8. The results go into longs named isShowTitle_ and isShowBadge_. Those names sit right next to the booleans isShowTitle and isShowBadge, and a missing underscore is easy to overlook. Both pairs are used in the same conditions, and the badge line even reads isShowBadge while assigning isShowBadge. So it is hard to see at a glance which values are bit masks and which are visibility values. The masks only answer whether the header or the badge bindings need to run again, so I'll call them headerDirty and badgeDirty.

This is only a rename. Every place that tests these locals against zero changes together, and the masks, the null-to-false handling, and the rule that cancelButton gets the opposite of headerLayout stay the same. I'll check the rest of the method for any other use of the old names. No new test logic is needed. Existing coverage should still confirm that setting isShow toggles headerLayout and cancelButton in opposite directions and that the badge flag controls changeImageButton.